When the keyboard handles a "keyboard_init" or "keyboard_init_fail" event and has only one or two emoji packages, no default package entry exists, and the update crashes. These events should update the default package's downloaded state only when that entry exists, and otherwise do nothing.

Right now the "keyboard_init" branch builds tabPackages with ensureTabs when it is null. Otherwise it calls findDefaultPackage(tabPackages).setIshaddown(false) without checking anything. The "keyboard_init_fail" branch checks only that tabPackages is non-null before calling setIshaddown(true) on the same result. The comment in the init branch says a default entry is always present because ensureTabs provides it. That is wrong: ensureTabs adds no default entry for one or two packages, so findDefaultPackage probably returns null and the call throws.

I want the guard at the call sites, not a change to ensureTabs, which should keep deciding on its own when a default tab is shown. In the init branch, the else becomes an else-if on a non-null default, and the fail branch adds the same condition. I'll correct the comment to match. Tests should cover both events with one and two packages and expect no crash and no state change, and should check that the flag still flips when a default entry exists.